When an online iCAN report contains a sub-frame whose type byte isn't handled, the parser consumes only that one byte. It then reads the unknown block's length and data as if they were type bytes, so the sub-frames that follow are misread. An unrecognized sub-frame, including the other TramaTipo codes, should be skipped whole so later sub-frames still parse correctly.

Today the loop in the ReporteOnlineResponseIcan constructor reads a type byte with actual_index++ and dispatches on it. Handled types such as TPMS and iCANSTATUS check subFrameCompleto and then jump ahead with indiceSiguienteTrama. Any other byte matches no branch, so only the type byte itself is consumed. The comment says so explicitly. Since every sub-frame is a type byte followed by a length-prefixed block, the unknown block's length byte and payload are then read as type bytes, which desynchronizes everything after it. An unknown type can even be mistaken for a known one, leading to garbage being parsed as TPMS or status data.

My fix is an else branch that does exactly what the handled branches do for framing, minus the parsing. It breaks out if the sub-frame is incomplete, and otherwise advances with indiceSiguienteTrama. Reusing those helpers keeps the skip logic identical to the known types and stops a truncated unknown block from running past nbytesPayload. I'll update the comment to match. A test should feed a payload with an unknown type (or an unhandled TramaTipo code) placed between known sub-frames and check that the later ones still parse. It should also cover a truncated unknown block at the end to confirm the loop stops cleanly.